Acquiring a Samsung Link network wake lock does nothing on current platforms. The lock never reports itself as held, so callers that depend on it keep no network lock service bound. The lock should bind reliably when acquired, and a test should guard this.

Right now the wake lock's acquire builds an Intent from NETWORK_LOCK_SERVICE with only an action and passes it to bindService. It stores the result in held, so a failed bind leaves the lock unheld and release won't unbind. The platform rejects binding with an implicit service intent, so bindService fails, held stays false, and the lock quietly does nothing. I'll name the component explicitly: SlinkConstants.packageName with com.mfluent.asp.NTSLockService. The existing store-the-result logic then reports a real bind. The lock is not reference-counted, and I'm not changing that.

In DiscoveryTest I'll add a test. It gets the SlinkNetworkManager instance for app, creates a wake lock tagged "DiscoveryTest", acquires it, and asserts isHeld. It then releases so no binding leaks into the other tests. This pins down the bind succeeding rather than failing silently. It depends on the test environment resolving the named component, which probably needs a check.